The shared test helpers for driving the spray screen are unreliable. Tapping a list item fails when that item is not on screen yet. A stroke's first touch can also arrive before the canvas has ever drawn. Tests should be able to tap any adapter position and paint straight after startup.

Right now `tap` casts the view to a RecyclerView and asks the layout manager for the view at the position. If that item has not been laid out, for example a tile further down the background list, `findViewByPosition` returns null and the helper fails on `item.getX()`. I'd rather have the helper bring the item into view itself than make every test scroll first. So it calls `scrollToPosition` and then `idle()`, letting layout run before the lookup. Off-screen positions then work, and items already visible are unaffected.

`stroke` posts DOWN, MOVE and UP events with a frame between them. Its comment promises a frame between events, and nothing draws before the first one. A freshly started activity may never have drawn the canvas before the finger lands, so I call `draw(view)` first. A test should pin this down by stroking right after `start()` and finding the paint colour near the stroke. It should also tap a later background tile and check that only that tile is marked.